When ProfileTest runs before another instrumented test class, that class's first tap is sometimes silently ignored and the test fails for no real reason. Each test class should start from a clean state, so the suite passes in any order.

The app has a double-tap guard that drops a second tap arriving within a short window of the previous one. The guard's state outlives a single test class. If ProfileTest's last interaction is a tap and the next class taps right away, the guard probably treats that tap as a repeat and drops it. The failure then depends on class order and timing, and it shows up in the wrong class.

I could reset the guard from the test or make it injectable. That would mean reaching into app internals I haven't checked. The simplest fix is an @AfterClass hook in ProfileTest that sleeps 550 ms, just past the guard window. This assumes a window of about half a second, so I should confirm the real value, or the sleep will silently become too short if it changes. A quick check is to run ProfileTest and then a class whose first action is a tap, and confirm that tap registers. Separately, SyncThread now clears syncStopped before calling super.start(), so the new thread can't see a stale stopped flag.